The dashboard observer builds the guest-access list adapter with loosely typed lists of Any? and a callback type that doesn't match what the adapter expects, so this path doesn't line up with the adapter's real signature. Sub-events and guest-access entries should be passed with their proper types, along with the fragment's matching listener. Null emissions should still become empty lists.

Right now DashboardChangeObserver, when it handles a ContainerListBinding, casts value and arg2 to List<Any?>? and wraps the fragment in GuestAccessFragment.AdapterCallback before handing them to GuestAccessAdapter. The adapter's parameters are probably typed as a list of SubEvent, a list of GuestAccess, and the fragment's listener type. The untyped lists and the mismatched callback keep this call from matching that signature. I'll cast value to List<SubEvent>? and arg2 to List<GuestAccess>?, import both types, and pass GuestAccessFragment.GuestAccessListener(thisRef) as the third argument.

The null-to-empty fallback stays, so the adapter still always gets non-null lists. The casts are unchecked, so a wrong element type would only fail later when elements are read. I still need to confirm that GuestAccessListener exists on GuestAccessFragment and takes the fragment as its argument. A test should emit null and non-null lists and check that the recyclerView gets an adapter holding exactly those items.